The album browse test's fake media store reports every file as a PNG image and gives no duration. That means the album page is never exercised with a video. The fake store should be able to serve a short clip alongside the images, reported as video with a real length, so browsing and opening a video can be tested.

Right now the Media provider builds each row from a File in the images list. For the mime column it always answers "image/png", and it has no branch for a duration column. Any duration request probably falls through to whatever default the later branches give. A video placed in the list would therefore look like just another PNG to AlbumPageV2. The simplest signal I have is the file name, so I'll key on an ".mp4" suffix. Those files report "video/mp4" and a duration of 3000 ms, and images report 0. The duration check goes before the media_type branch and the later generic ones; the branches match by substring in order, though "media_type", "width", "height" and "count" would not match a duration column either.

media_type still reports MEDIA_TYPE_IMAGE for everything. That may need a look if the album filters on it. The class comment should mention the clip. The test setup elsewhere has to create the .mp4 file. A test should pin down that the clip appears in the album and that its 3 s duration reaches the page.